The Glide request listeners in the images adapter declare their last two `onResourceReady` parameters as `isFirstResource, isFromMemoryCache`. Glide passes them in the opposite order, so each name labels the other flag. No body reads them yet, but anyone who does will act on the wrong value. A few locals are also misspelled or vaguely named: `thumilUrl`, `thumnailListener`, and the tag click index `position1`, which sits next to the outer `position`. Callbacks should use names that match what Glide actually passes, and the locals should be readable. Behaviour must not change.

The adapter creates several anonymous `RequestListener<String, GlideDrawable>` instances. One loads the user avatar into `ivUserPic`. One loads the full image and attaches share and long-press actions once the bitmap is ready. The grid cell uses a thumbnail listener, with a nested fallback listener that loads the full image. Every one of these overrides `onResourceReady(resource, model, target, isFirstResource, isFromMemoryCache)`. As Glide's listener interface declares it, the fourth argument is the memory-cache flag and the fifth is the first-resource flag. So in every override the names are swapped relative to the values that arrive.

Java matches overrides by type, not by parameter name, so this compiles and `@Override` raises no complaint. The bodies I can see only hide the progress views, show the image, set the title and wire up actions. None of them reads either boolean. So today the wrong names probably have no effect, but I still need to check the full bodies before relying on that. The risk is the next edit. Someone adding an "only animate on first resource" check, or a "skip the fade when loaded from memory" check, would read the name and get the opposite flag. The fix is to rename the fourth parameter `isFromMemoryCache` and the fifth `isFirstResource`, keeping their positions. Swapping the types or positions is not possible, because the signature is fixed by the interface.

I fix all the listeners together rather than just the one I am touching. The avatar listener appears twice, plus the full-image listener, the thumbnail listener and its nested fallback. If only some are fixed, the file keeps two conventions side by side, which is worse than one consistent mistake. Each rename is confined to its own anonymous class, so nothing outside a method body refers to these names.

The other renames are cosmetic but worth doing now. `thumilUrl` becomes `thumbUrl` and `thumnailListener` becomes `thumbnailListener`. Each is used only at its declaration and in the `Glide.with(context).load(...).listener(...)` chain below it, so two references move with each name. The URL logic stays exactly as it is: `"http://images.example/" + path.replace(".", "_thumb.")` is still built, along with the comment noting that every dot is replaced. I am not changing that behaviour here.

In the tag click lambda, the second parameter `position1` sits next to the enclosing `position`, which indexes `list`. That pairing invites someone to use the wrong index. I rename it `tagPosition` and update both `getTags().get(...)` calls for the `tagid` and `tagname` extras. `list.get(position)` still uses the outer position, so the intent carries the same values. The lambda must not capture a name that shadows anything in scope, and `tagPosition` does not.

None of this should change runtime behaviour, so there is little for a unit test to pin down. The real check is that the project still compiles and that every override still binds to the interface method. After that, a manual pass confirms that the grid still shows thumbnails, falls back to the full image when the thumbnail fails, and that tapping a tag opens `ImagesActivity` with the right tag id and name. If a future change starts reading `isFirstResource` or `isFromMemoryCache`, its test should check the flag against a cached load and a fresh load. That would catch any swap at the point where it first matters.